GAWebActivity has misspelled identifiers that make it harder to read and search. The private helper that dismisses the soft keyboard is called keyBoardCancle, and the local variable that holds the JavaScript string passed to evaluateJavascript is spelled expresson. The names should read correctly and describe what they do. Behaviour must stay exactly the same: closing the page still hides the keyboard and finishes the activity, and incoming results are still forwarded to the page.

Today keyBoardCancle peeks at the decor view and, if one exists, asks the InputMethodManager to hide the keyboard. Both closePage and onClosePage call it before this.finish(). In onNewIntent, the method_value extra is quoted with JSONObject.quote and wrapped in a ReciveGaMsg call, stored in expresson, and passed to webView.evaluateJavascript. I'm renaming the helper to hideKeyboard because it is the verb the body performs, and renaming the local to expression. This is part of a wider naming cleanup across the SDK.

The helper is private, so only the call sites in this class need updating. It carries no @JavascriptInterface, so no page script can depend on its name. I'm not touching the JavaScript-facing names. closePage, onClosePage and the ReciveGaMsg function the page defines are contracts with web content, and renaming them would break existing pages, odd spelling or not. No test is needed beyond building the project and checking that closing the page still dismisses the keyboard and finishes the activity.